Every screen test that needs a signed-in user copies the same setup and teardown: start the stub server, point the app at it, sign in with the seed account and wait until that finishes, then stop the server afterwards. The course edit, course template, collaborators, learners and remind-all tests all repeat it, and the learners test signs in inside its test body instead. This copying is easy to get slightly wrong and makes each test longer than it should be. I want one shared, declarative way for a test class to say "run each test signed in against a fresh stub server", with the server still reachable for seeding and checks.

Today each of these Robolectric test classes keeps a private StubServer field. Its @Before calls StubServer.start(), server.pointAppAtMe(), and then SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)), and its @After calls server.stop(). GroupStudentActivityTest breaks the pattern: its @Before only starts and points the server, and the sign-in call sits at the top of the test method. The tests then use the field directly, for example server.createCourse("Onboarding") to seed a course and server.post("api/group/getgrouplist", "page", "1", "size", "20") to check what the server lists.

The need is duplication. The same fifteen or so lines, plus imports of Backend, StubServer, Before and After, appear in every class that works against a signed-in session. Any change to how a session is set up would have to be repeated in each one, and the learners test already shows the copies drifting apart.

I plan to put a JUnit rule next to the helpers that already exist on SignIn (submit, awaitStarted, idle), as a nested SignIn.Session. Before each test it starts a StubServer, points the app at it and completes the seed sign-in. After the test it stops the server. It exposes the running server as a public final field named server, so each class only declares `@Rule public final SignIn.Session signedIn = new SignIn.Session();` and calls signedIn.server.createCourse and signedIn.server.post. I choose a rule over a shared base class because these classes already run under RobolectricTestRunner. A rule composes without forcing any inheritance, and a class that needs more setup can add its own @Before or another rule. I still need to check that Robolectric's environment is ready when the rule's before step runs, because signing in touches app code.

Several edge cases matter. The server has to stop even when the test fails or throws. If the rule is built on something like ExternalResource, the after step runs in a finally block, and that keeps the old @After guarantee. Rules wrap @Before methods, so sign-in finishes before any per-class setup. That is what the original ordering relied on, and for the learners test it only moves sign-in a little earlier, still ahead of its first createCourse call. Instance state such as templateId in the template test stays a plain field beside the rule. Each test still gets its own fresh server, so the tests do not share course lists. The counts they assert, 0 or 1 courses listed, depend on that.

Beyond the new rule, every class that used the pattern has to change. The field and the setUp/tearDown methods go, along with the imports for Before, After, Backend and StubServer, and Rule is imported instead. Every server reference becomes signedIn.server, including inside helpers such as listed(title) and openWithTemplate(). No new test is needed. The existing tests pin the behaviour down, because several of them assert on what the server lists after the app acts. If they keep passing unchanged, the rule reproduces the old setup and teardown.